The audio cache connection no longer matches the activity. The activity, the cache sync task and the playback-service connection read the cache service as `audioCache` and its bound flag as `audioCacheBound`. The cache connection should fill and clear those same fields, so cached playback and offline mode actually see the bound cache.

Right now `CacheServiceConnection` writes the bound service into `audioCacheService` and sets `cacheBound`. But `isCached`, `CacheSyncTask` and `AudioServiceConnection2` (through `setPlaybackMode(radio.audioCacheBound)`) read `audioCache` and `audioCacheBound`. The connection has to assign those fields and call `requestLoad("Radio16437_cache.dat")` on `audioCache`. The bare `Radio16437.getAppPackage()` calls throw their result away, so I drop them.

On disconnect the code currently clears the flag and then calls `unbindAudioCacheService()`. `onServiceDisconnected` fires when the service process is lost, not when we unbind. Unbinding there would probably stop the system from reconnecting later. So I only clear `audioCacheBound` and set `audioCacheStore` to null. That field probably holds state tied to the lost service, and it still needs a look to confirm nothing else expects it to stay set.

A test should check three things:
- After connecting, `audioCache` is set and `audioCacheBound` is true.
- The load request carries that exact file name.
- After a disconnect, the flag is false, `audioCacheStore` is null, and nothing unbinds.